Today the GDPR consent flow starts only when something explicitly calls the GDPR interactor's init, so the app and its tests must wire it up by hand. The consent request needs a resumed activity. Consent should start automatically with the mandatory events, and only once the app is in the foreground, so ads for free users start reliably.

Right now GdprInteractor.init() calls sdk.initSdk() straight away. Nothing ties that call to the app's lifecycle, and the consent form needs a resumed activity. That is why the ads test for free users has to prime things by hand: it fetches IGdpr.IActivityProvider from koin, builds an activity, calls IGdprInteractor.init() itself, and only then calls doCollectAds(). I want MandatoryEventsInteractor to call gdprInteractor.init() itself, after collectGdprInitState() has set up its collector. Inside init, I launch on scopesProvider.main and wait for the first AppState.FOREGROUND from IAppStateRepository.appStateUpdates before calling initSdk. Gating on the foreground state beats expecting every caller to check for an activity.

GdprInteractor now takes a fourth dependency, so the koin module needs one more get(). The test becomes simpler. It builds and sets up the activity, which should drive the foreground state, and then calls doCollectAds(). It should pin down that ads still start for free users without any manual GDPR init. Whether the app-state repository actually reports FOREGROUND under Robolectric still needs checking.